The cargo bottom sheet's generated binding still uses an old, separate set of view binding helpers, while other screens now share one common set for visibility and debounced clicks. I want the cargo sheet to use that same shared set, so there is one place that defines how views are shown, hidden and clicked.

Right now CargoSheetBinding imports binding.BindingAdapters. When the loading flag changes it calls setShown on cargoDone with the negated value and setVisible on progress. It also wires the done action through setOnDebouncedClick. Other bindings, such as the billing info and inbox tab ones, already moved from older helper classes to app.binding.views.ViewBindings, so this file is one of the last callers of the old class. I'll switch the import and the calls to ViewBindings and leave the dirty-flag masks and the other bindings, including RecyclerViewBindings, as they are.

The part that needs care is setShown. ViewBindings gets used for plain visibility here, so cargoDone will go through setVisible like progress does. I still need to check how the old setShown differs from setVisible, for instance whether it hides by INVISIBLE rather than GONE. Otherwise the button could disappear from the layout and shift its neighbours while loading. The debounced click takes the same three arguments, with null as the last one, so I expect it to keep its behaviour. A test should check that cargoDone and progress swap visibility as loading toggles, and that a quick double tap on done fires the action only once.